The parameter names in ProfileContract do not match what the values hold. The audio callback calls its local file path imagePath. The avatar callback calls the uploaded URL a token. uploadAvatar takes a bare `data` that is really a file path. Rename them so implementers pass the right values, in line with the other contracts.

ProfileContract's View declares onAudioUploaded(String url, String imagePath). That second argument is the local path of the audio file, not an image. onAvatarUploaded(String token) has a Javadoc insisting the argument is named token, though the view gets back the uploaded avatar's URL. Presenter.uploadAvatar(String data) takes the path of the file to upload, just as uploadAudio(String filePath) beside it does. Because every argument is a String, a mix-up still compiles, so the names are the only guide. I'll rename them to path, url and filePath and drop the misleading Javadoc instead of rewriting it, since the name now speaks for itself.

This is a rename only. The signatures and order stay the same, so callers and implementations still compile. I still need to check the presenter and view implementations, because their parameter names probably echo the old ones. The sexualOrientation/birthday comment on the method after uploadAudio is left as it is, and that method's signature probably deserves a separate check. Other contracts are getting the same cleanup. No test is needed beyond making sure the project still builds.